In the task point change screen, the last item in the status list is always hidden and marked as selected whenever the incoming information has an "npk" entry, whatever its value. This happens in all three status layouts: the status 1 list, the status 2 list and the status 3 grid. The item should be hidden and auto-selected only when "npk" is present and empty. When "npk" has a real value, the last item should stay visible and unselected like the others, so users can see and choose it.

In `TaskPointChangeScrollListener`, each of the three adapter branches (`AdapterTaskPointChangeStatus1List`, `AdapterTaskPointChangeStatus2List` and `AdapterTaskPointChangeStatus3List`) first clears the label of the first item. It then checks `information.containsKey("npk") && information.getString("npk").contains("")`. If that holds, it calls `setVisible(false)` and `setSelected(true)` on the item at `itemCount - 1`. The problem is that `contains("")` is true for every string, because every string contains the empty string. So the check only tests that the key exists, and the last item is hidden and forced-selected even when "npk" carries a value.

The intent is plainly "npk is empty", so I will compare with `== ""`. In Kotlin that is a value comparison, not a reference check. I could use `isEmpty()` or `isNullOrEmpty()` instead, but I would rather not change how a null result from `getString` is handled. `contains` on a platform-typed null would throw. `== ""` just yields false for null, so a null value does not hide the item, which seems right. Whether `getString` can return null for a present key is worth a quick check. A value of only whitespace will now count as non-empty. I'll leave that alone unless the data suggests otherwise.

The same wrong condition appears three times, once per layout, and all three need the identical fix or the layouts will act differently. The body of each block stays the same: hide and select the last item, using the same indexing. A test should give a bundle with "npk" set to "" and confirm the last item is hidden and selected in each adapter type. It should give "npk" with a non-empty value, and separately no "npk" key, and confirm the last item stays visible and unselected. It should also confirm the first item's label is still cleared in every case.